Every HttpParams.put call for OkGo request parameters currently passes a trailing empty boolean array, `new boolean[0]` or `new boolean[]{}`, and the spelling differs from file to file. This noise appears in every request builder and hides the actual key/value pairs. The goal is to write these calls as plain key/value puts across the project, with no change to what is sent to the servers.

In MyWorkFragment, both the follow request and getData build HttpParams with puts that end in `new boolean[0]`. Other classes use `new boolean[]{}` for the same trailing argument, such as PlayVideoFragment and CommentDialog. The empty array seems to fill a varargs slot for the replace flag. The puts would then behave the same if the array were left out, so I want to drop it everywhere. I am assuming HttpParams.put's boolean parameter is varargs for every value type used here: String, int page numbers and limits. I still need to check the library signature. If one overload is not varargs, the shorter call will either not compile or resolve to an overload I did not expect.

The logic itself stays as it is. The isGuanZhu "1" branch still chooses AddGuanzhu or UpdGuanzhu, and userid still falls back to "". A null FollowUserID before setUserVisibleHint runs is also untouched. I will search the rest of the project for any leftover boolean-array puts. A check that matters is that the built query strings are identical before and after, including when the same key is put twice.